The DTLS filter example builds its test records from bare numbers: 22 for the handshake content type, and 1 and 2 for the ClientHello and ServerHello handshake types. A reader cannot tell what these bytes mean without looking up the DTLS spec. If the filter's own definitions ever change, the example silently drifts away from them. The example should read in the filter's own vocabulary and stay tied to the values the filter actually checks.

The example in DTLSFilterExample feeds a DTLSRecordFilter a short handshake sequence: a ClientHello, a Certificate that arrives before the ServerHello, an outbound ServerHello, and then an epoch-1 protected Finished. The record helper writes a header whose first byte is the literal 22, followed by the DTLS 1.2 version bytes, the epoch, and the length. The ClientHello and ServerHello bodies are built by calling handshake with 1 or 2. These magic numbers duplicate knowledge the filter already has. I believe DTLSRecordFilter exposes them as CONTENT_TYPE_HANDSHAKE, HANDSHAKE_TYPE_CLIENT_HELLO and HANDSHAKE_TYPE_SERVER_HELLO. I should confirm those are accessible from this package and that CONTENT_TYPE_HANDSHAKE is a byte, or at least a compile-time constant that fits in a byte initializer. Otherwise the array literal won't compile.

I'll statically import the three constants so the call sites stay short. Qualifying each use with the class name would be longer, and defining local copies would defeat the purpose. The Certificate message stays as 11. There is probably no matching constant, and adding one to the filter just for this example is out of scope. The version bytes 0xfe 0xfd also stay literal. The handshake helper's parameter type needs a quick check so that passing the constants still compiles. Behaviour shouldn't change at all: running the example should print the same received/dropped lines and "sent: ServerHello" as before. That output is the thing to compare.